The profile screen tests for issue 15 cover the me page, profile editing, the city, the album and the photo picker. Several user flows still have no test. First-login profile creation that leads to the home screen is untested. So are deleting my own album photo from the viewer, opening someone's portrait full screen, listing recent visits from the Me tab, and saving an edited signature or a picked birthday. Nothing checks that another user's profile stays free of my album pictures when my album loads elsewhere. I want tests that drive these screens the way a user does and check what the server and the app state end up holding.

The profile test class today logs in through ScreenTestSupport, hosts fragments, starts activities and waits on conditions. It already checks nickname editing, the city, album viewing and the photo picker. It has no way to make a server request on the test's behalf, such as uploading an album picture or creating another user's profile, before the screen under test opens. It also has no shared way to accept an AlertDialog. I plan two small helpers. One posts a method and its key/value pairs through AppModelHub's HTTP client with a Result<Data> type reference and waits for the callback. The other runs the looper briefly and clicks the positive button of ShadowDialog's latest dialog.

Posting through the app's own client is better than raw HttpURLConnection calls like those in the room list tests. It sends the same headers and uid as the logged-in user, so "uploadPic" lands in that user's album without my rebuilding the request by hand.

For first login, the test starts CreateUserInfoActivity. It feeds the portrait, nickname and birthday through their result callbacks, and sets the birthday with onDateSet(null, 1988, 7, 15). The confirm button should stay disabled until the sex radio button is picked. After confirm, the activity should finish and start MainActivity, and the contact model's user should hold the name, sex 0 for female, "1988-07-15" and an http portrait. The month passed to onDateSet is 7 while the expected date shows 07. That looks odd against DatePicker's zero-based months, so I need to check how DatePickerPreferenceView formats it. The birthday dialog test uses updateDate(1988, 6, 15) and expects the same string, which fits the zero-based convention there.

The album delete test uploads one picture and opens AlbumPhotoViewerActivity with my uid. It picks menu item 1 and confirms the dialog. Because that was the only photo, the viewer should finish and toast delete_success. The portrait test creates Bob's profile on the server, loads it into the contact model and opens ProfileActivity as Ann. Tapping iv_portrait should open PhotoViewerActivity with Bob's portrait URL under "com.duowan.mobile.KEY_IMAGES". For recent visits, I write the RECENT_VISIT preference, then log in again so the list is read. Tapping tv_recent_visit in ProfileFragment should open RecentVisitListActivity with a single "Tea room" row. The signature and birthday tests go through ModifyProfileActivity. They should update both the preference view's content and MyRoomManager's user. The birthday test assumes named("Ann") sets "1990-01-02" as the start date.

The trickiest test is the album leak. Loading my history pictures posts a GetAlbumCallback event to every listener. If ProfileActivity for Bob doesn't check the uid, it fills its grid with my pictures. The test registers a probe on EventBus and calls getHistoryPics(ann), which stands in for my own profile further up the stack. It waits until the probe sees Ann's album, then asserts gv_profile_album is still empty. The probe must be unregistered afterwards so it doesn't leak into later tests. If the activity currently accepts any uid, this test will fail, and ProfileActivity's callback probably needs a check that the uid matches before it fills the grid.

The test support class probably needs rows and toastText helpers if they don't exist yet. The tests pin down observable results: which activity starts next, the user fields held in the app's models, toast text, and the adapter counts.